In PointsTest, the import-limit check spells out `java.util.Collections` in full, while the file imports `java.util.UUID` at the top. The test should read consistently with that import style, and with the same cleanup in the photo tests, so it is easier to scan.

The pointsImport limit assertion builds a JSONArray of 10,001 entries with java.util.Collections.nCopies. The file already imports java.util.UUID, so this one inline qualified name is out of step with the rest. The photo tests are getting the same treatment: Arrays, Uri, ContentResolver and FileNotFoundException become imports, and the assertFalse(..., true) trick becomes fail. PointsTest should follow the same convention.

The fix is to import java.util.Collections next to UUID and call Collections.nCopies directly. There is no Collections class in the package or the other imports that could clash, so the short name resolves cleanly. Behaviour stays the same: the array still holds 10,001 ones, and the test still expects "Import at most 10,000 points at a time." No new test is needed. The existing assertion still pins the limit, and it only has to compile and pass unchanged.